The custom image views, ResizeImageView among them, and the search widgets in com.cysaria.health.common read their styleable attributes, IDs and layouts through an AppResources holder. The rest of the library is moving off that holder and onto the resource class Android generates. Until these widgets move too, they depend on a second, parallel way of naming resources that can drift out of sync with the actual attrs and layouts. The widgets should resolve their resources the same way the rest of the module does, and their behaviour and attribute defaults should stay exactly as they are.

ResizeImageView has two constructors, (Context, AttributeSet) and (Context, AttributeSet, int). Each one obtains a TypedArray for the ResizeImageView styleable and reads widthWeightFloat and heightWeightFloat, both defaulting to 1.0f. It reads cornerstone with a default of 0, which picks screen width as the base, and then recycles the array. Every index and the styleable array itself currently come from AppResources.Styleable. I want these lookups to go straight to the generated com.cysaria.health.common.R, so that the styleable indices are the ones aapt produces from the declared attrs. A hand-maintained mirror of those indices is one more place that can fall out of step.

The change itself is mechanical. I swap the import for com.cysaria.health.common.R and replace AppResources.Styleable.X with R.styleable.X in both constructors. The defaults and the recycle call stay as they are. Keeping AppResources as an indirection has no real benefit here, and if I converted only some widgets, the module would still rely on two schemes for naming resources. So the same swap goes into WeightImageView, RatioImageView, SearchBar and SearchTitleBar, covering their R.id, R.layout and R.styleable references. Other files use AppResources too, and they need a look before the holder can be dropped.

One edge case matters: in a library module, R fields may not be compile-time constants. SearchBar.onClick compares view IDs with if/else against R.id values, which works either way, but any switch on these IDs elsewhere would break and needs checking. A test should inflate ResizeImageView with explicit widthWeightFloat, heightWeightFloat and cornerstone values and confirm they are read. It should also inflate it with no attributes and confirm the 1.0f, 1.0f and 0 defaults still apply, and it should do this through both constructors.